The wire report layer and the cable layer convert geometry with unchecked casts: the `(List<Double[]>)` on a path or ring, and the `(AnchorListBean)` on the Gson result. This produces compiler warnings and clutters the code, though the values already have the right types. The casts should go, leaving lint output clean and the code easier to read. Behaviour must not change.

Today, when a feature's WKT starts with LINESTRING, the layer reads the first path from `lineString.getPaths()` and casts it to `List<Double[]>`. For a polygon it does the same with the first ring from `polygon.getRings()`, which keeps only the outer ring. The feature parser wraps `new Gson().fromJson(first, AnchorListBean.class)` in an `(AnchorListBean)` cast. That cast is pointless, because the class-token overload of `fromJson` already returns `AnchorListBean`. The list casts would be needed only if the element types of `getPaths()` and `getRings()` were raw or loosely typed. If those accessors now return properly generic lists whose elements are `List<Double[]>`, the casts do nothing but raise unchecked warnings. I still need to confirm their signatures in `LineStringObject` and `PolygonObject`. If they turn out to be raw, the cleanup has to start there, not with `@SuppressWarnings`.

The same pattern appears in the cable layer's for-each loops, so I'll remove the casts there too to stay consistent. Nothing else changes: only the first path or ring is used, and a parse failure still logs and returns null. A test should check that parsing a LINESTRING and a POLYGON yields the same coordinate lists as before, and that a feature still deserializes to `AnchorListBean`.